FleetItem, the boarding-pass bottom sheet controller, and many classes around it check for null arguments and for views or behaviours that were never set up. They do this through an in-project helper with unclear names, not the standard Kotlin runtime checks. This makes the code hard to read, ties it to a helper whose contract nobody can easily confirm, and means failures may not produce the exceptions Kotlin callers and tools expect. The wanted outcome is that every such check uses the standard Kotlin runtime behaviour, with the same guard points as today.

Today, FleetItem's constructor and its public methods readObject and Bookmark pass each incoming argument to CanadaPermanentResidentRequest.AircraftCompanion with an empty string. Every read of a field that is set late goes through a null test before use. That covers the whenClosedCountDown text view, ClosingFuture10, ClosingFuture12, NamedThreadFactory and bottomSheetBehavior. When the test finds null, the code calls CanadaPermanentResidentRequest.onInFlightMessageReceived(""). From how they are used, the first is probably a non-null parameter check and the second probably raises an "uninitialized property" error. The names do not say so, and I would have to open the helper to be sure of its exact exceptions.

The need is clarity and a standard contract. Kotlin's runtime already ships these two operations: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Calling them directly makes each guard say what it does. It also means a missing view raises the usual UninitializedPropertyAccessException, and a null argument raises the runtime's standard parameter exception, not whatever the helper chose. I will import kotlin.jvm.internal.Intrinsics and swap the two calls one for one. The arguments stay the same, including the empty message strings, so the only difference is which code raises the error.

I could instead rename the helper's methods to readable names, or add a local wrapper inside this package. Either way the project would still own a second copy of behaviour the runtime already defines, and its exception types would still need checking. Going straight to the runtime removes that question. Rewriting the fields as real non-null properties would be a far larger change to how the sheet is wired, and it is not what is being asked.

The Java compiler does not know the throwing call never returns, so each null branch has to stay as it is. That includes the assignments like view1 = null, bottomSheetBehavior2 = null and textView = null that follow the call. Without them the code would still compile, since each of these variables is already assigned where it is declared. The control flow in the expand/collapse toggle must stay identical. It toggles between state 3 and state 4 and then reads NamedThreadFactory's context in every state. So must the ClosingFuture3 = 4 start value, which makes the first expand load the boarding pass fragment.

The same helper appears across the package, and those files move together. FleetItem$Aircraftserializer's onSlide and onStateChanged get the same treatment. So do the ThalesTrack, ThalesTracksPlaylist, ThalesTrackCompanion and ThalesSearchResultserializer constructors, AndroidImageBitmap, ThalesTvShow and OlciPassengerPersonalDetailsFragment. RegionalSettingsFragment and RegionalSettingsViewModel also implement the unclear setTotalAllowance interface with an invoke(Object) method. That interface is probably a one-argument function type, so they should implement kotlin.jvm.functions.Function1 instead. I still need to look at any callers that take setTotalAllowance and confirm they accept a Function1. I also need to check that the Kotlin stdlib is on this module's compile classpath, and whether CanadaPermanentResidentRequest has other users or can be retired later.

Tests should pin down that constructing FleetItem, or calling readObject or Bookmark, with a null argument throws at the guard with the runtime's standard exception. They should check that calling PassengerMealTabsComponentModelCompanion, or reading the expanded state, before the sheet views are bound throws UninitializedPropertyAccessException. With everything bound, toggling from collapsed must request the expanded state and the reverse, as before. The RegionalSettings functions should still wrap their value with true or false respectively.